The data classes pass their fields through FixedFloatEncoder under a jumble of method names: quantize, encode, encodeTimestamp, toEncodable, toEncodableValue, prepareTimestamp, truncate. No name says what it really does. Every class should use one pair of names that plainly describe rounding and timestamp conversion, so the encoding path is easy to read and review.

In StateData.encode the code calls encoder.quantize for battery level (10), the two accuracy and radius fields (4), and the timestamp (11). The timestamp is first passed through encoder.encodeTimestamp. Other classes reach what is probably the same logic through encode together with toEncodable, toEncodableValue, prepareTimestamp or truncate. AccelerometerData also uses a named fractionalBits argument. Neither "quantize" nor "encode" says that the value is rounded to a given precision. "encodeTimestamp" and its siblings also hide that the Long timestamp is probably converted from milliseconds to seconds.

I am settling on one name for the rounding step and one for the timestamp conversion, and applying both to every data class. I keep each field's precision argument unchanged, so the encoded output should stay the same. I won't add yet another alias. The encoder class itself still needs checking, to confirm the old entry points collapse into these two and to see whether they should be removed. Comments that still name the old methods, such as toEncodableValue in GeofenceData, also need a look. A test should check that each class's encode produces the same values for fixed inputs as it did before.